When a section's word count is requested for the "studied" category, the second number comes from the default band (scores above 4). "Studied" is meant to cover every word in the section, the same 1–6 range as "all". Counts for that view should match what it lists.

getSectionWordsCount picks a score range from catName. "familiar", "seen" and "all" each set scoreStart and scoreFinish. Every other name keeps the default band, which the doc comment gives as above 4. "studied" has no branch of its own, so it gets that default and its count covers only high-score words. "all" uses the bounds "0" and "7", so it counts 1–6 when the query bounds are exclusive.

The smallest fix is to treat "studied" exactly like "all" by adding it to that condition. A separate branch with the same bounds would just repeat them, and if the band ever moves the two could drift apart. I'll also update the doc comment to list "studied" with "all". The other categories and the default are unaffected. A test should check that "studied" and "all" return equal counts for one tag, and that an unknown name still gets the default band. Other places that filter by "studied" probably need a look to confirm they use the same range.